Tapping a course in the courses list opens the right kind of detail page but loads the wrong course. The page is keyed by the teacher's id instead of the course's own id, so users see the wrong course or nothing. Each tap should open the course they picked.

In the click handler, a personal course (isOrg == 0) opens the one-to-one detail when classType is 0 and the group-class detail when classType is 1. Any other class type does nothing. Organization courses open the organization detail with course.organizationId. All three calls pass course.teacherId as the last argument, which is the id of the course to load. HotCourseAdapter passes model.groupClassId in that slot, so the detail screens expect a course id. Passing the teacher id is the bug. I will pass course.id in all three places. The 0L teacher argument for personal courses and the organizationId for org courses stay as they are.

The one-to-one fragment's entry point is being renamed from launch to show, and HotCourseAdapter is updated the same way. This call site has to move to show too, or it won't build. Other callers of launch still need a check. A test should tap each of the three branches and confirm that course.id reaches the detail screen. It should also confirm that an unsupported classType on a personal course still opens nothing.